Error-message lookup in ErrBean fails when the error code has leading or trailing whitespace. A code like " E001 " returns null even though "E001" is configured, so users see no message. The lookup should ignore surrounding whitespace in the code.

At present, lookupMessage rejects a null or blank msg by checking msg.trim(). When the code is then looked up in the map hm, the raw msg is used. So padding on the code, which is common when codes come from form fields or concatenated strings, makes hm.get miss and return null. The comment even says the key is untrimmed, so this behavior is explicit today. The blank check already uses the trimmed form, so trimming the key as well makes the two agree. Only the lookup key should be trimmed. The message "type=... code=..." for an empty config should keep the caller's original msg.

The map keys are probably loaded already trimmed from the config, but that still needs a look. If they carry whitespace, trimming the key alone would not help. The comment needs to say the key is now trimmed. A test should check that " CODE " and "CODE" return the same message, that an unknown code still returns null, and that blank input still returns null.